Several Robolectric tests each carry their own private helper that walks the view tree to find an EditText, a view of a given class, or all shown texts. ActivationTest, UnlockCodeCheckTest and ConnectTest repeat nearly the same recursive code. The tests should share one lookup instead, so the copies cannot drift apart and new tests do not have to paste the walk again.

Right now ActivationTest has a private static unlockField(View) that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. UnlockCodeCheckTest has a byte-for-byte copy. ConnectTest has a generic find(View, Class<T>) that does the same depth-first, first-match search with type.isInstance, plus a texts(View) that collects TextView text. unlockField is just find with EditText.class, so I fold all of them into the shared test helper class LvSteps, using find(View, Class) and shownTexts(View). In ActivationTest the call becomes LvSteps.find(screen.getView(), EditText.class). After that the View and ViewGroup imports are unused, while EditText stays.

The shared find has to keep the same behaviour: pre-order, depth-first, first match wins, null when nothing matches. That keeps callers' expectations unchanged, and the activation screen probably has only one EditText anyway. LvSteps probably needs a look to confirm its find and shownTexts match these semantics. ActivationTest itself needs no new test. It should still type "12AB9F", see "Wrong unlock code", and confirm that no 0x01/0x06 frame follows.